The OCR loading screen's back key and cancel button still call the OCR service's old cancel method. The service's cancel operation is being renamed, and this screen must keep cancelling the same job, keyed by the image path it was started with.

Right now this screen has two cancel paths. In onKeyDown, KEYCODE_BACK reads the "ocr_image_path" extra, calls app.getOcrService().cancelOcr(ocrImagePath), and then returns super.onKeyDown. In the click handler, the R.id.cancelOcr button reads the same extra, makes the same call, and then calls finish(). The service's cancel method is becoming cancelUpload, probably because what it stops is the pending upload for that image. OcrCropActivity's back handler makes the same switch. So both calls here need to follow, or this class stops compiling.

I'd rather update every caller than keep cancelOcr as an alias, because two names for one operation tend to drift apart. I still need to check that no other caller of cancelOcr is left in the project. The button's id and the surrounding flow stay as they are. If the extra is missing, the path passed in is null, same as today. How cancelUpload handles a null path still needs a look.

A test should pin down three things:
- Pressing back calls cancelUpload once with the path from the extra.
- Tapping the cancel button also calls cancelUpload once with that path.
- Back still goes through super.onKeyDown, and the button still calls finish().